The restore-password dialog can crash or misbehave if it is closed or recreated while a password-recovery request is still running. For example, this can happen on rotation or when the app goes to the background. The request's waiting dialog can stay on screen, and closing the dialog after a successful result can throw when the host's state is already saved. The dialog should clean up properly and close without crashing in these cases.

Right now onClick creates a local RecoverPasswordTask, executes it and keeps no reference to it. When the fragment's view is destroyed mid-request, nothing cancels the task or hides its waitingDialog, so the progress dialog can leak. The result handler also still runs against a fragment that may be gone. On success it calls dismiss(), which commits a fragment transaction. If onSaveInstanceState has already run, that throws an IllegalStateException. I want to hold the task in a field and tear it down in onDestroyView. That means cancelling it, dismissing its waitingDialog and clearing the reference before calling super.

I cancel with false rather than interrupting, because the network call is probably not interrupt-aware. What matters is that onPostExecute is skipped once the task is cancelled. Dismissing waitingDialog directly assumes it is always created before onDestroyView can run. I should confirm this in onPreExecute, or the field could be null. For the success path, dismissAllowingStateLoss is the right choice. Losing the dismissal on restore is harmless compared with a crash, and onDestroyView can't catch it because the state can be saved while the view is still alive. A test should rotate the device or background the app mid-request. It should check that there is no leaked window and no crash, and that a successful reply received after the state is saved closes the dialog quietly.